The InsetNoticeViewModel class, and its sibling inset view models, extend, implement and override base types and hooks whose short names (A_2, F_2, Q_2, u_2, a, b, e, f, h, i, p, q, n) are unclear. Nobody can tell from them which Epoxy lifecycle step each method serves, and the overrides do not line up with the library's named model API. The models should read and compile as ordinary Epoxy models, with recognisable bind, unbind, pre- and post-bind, layout, span-size, mutation and string-resolution calls. Behaviour must stay the same: the same layout, the same required-field errors and the same validation messages.

Right now InsetNoticeViewModel extends A_2 and implements F_2, keeps its header and body strings in Q_2 holders, and overrides single-letter hooks. a and b both call q(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. h returns layout 2131558521. e and f route into bindView or a diffing bind against a previous A_2. p is an empty unbind, i returns spanCount, and k forwards to super.k(id). Setters call n() before setting a bit in assignedFlags, and text is resolved through Q_2.c(context). The logic is fine. The names are the problem: they hide which Epoxy contract each piece satisfies, and the sibling models for InsetButtonView, InsetFieldView and InsetEpoxyImageView have the same shape, so all of them need the same treatment.

I'm mapping each opaque name onto the Epoxy API by its role. The base becomes EpoxyModel and the interface GeneratedModel. The string holder becomes StringAttributeData, and c(context) on it becomes toString(context). a becomes handlePostBind. b becomes handlePreBind, which in the named API probably also takes an EpoxyViewHolder before the view. q becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. n becomes onMutation, h becomes getDefaultLayout, e and f become the two bind overloads, p becomes unbind, and i becomes getSpanSize(spanCount, position, itemCount).

I could keep the short names and add comments or a thin adapter layer on top. That leaves the overrides pointing at methods whose meaning still has to be looked up, and it does nothing for the arity mismatches in handlePreBind and getSpanSize. Overriding the real signatures directly is the only way the compiler can confirm each hook is actually the one Epoxy calls. Otherwise a method might quietly fail to override anything.

Some names I'm not touching. The add method stays c(EpoxyController) and the id override stays k(long id). Their bodies change, though: c calls super.addTo(controller) and then addWithDebugValidation(controller) instead of controller.addInternal(this) and d(controller), and k calls super.id(id). I still need to check that addTo and addWithDebugValidation together don't register the model twice with the controller, since the old pair was addInternal plus d. The bodyText setter still calls a(stringRes, null) on the holder. I'm assuming that name already matches the holder's method, but it deserves a quick check. Argument order in the validation call is easy to get wrong because both old and new take an int and a String. I'm putting the message first to match the new signature.

The span-size override ignores the new position and itemCount and still returns spanCount, so full-width behaviour is unchanged. The required check on bit 8 still throws "A value is required for setBodyText" after the add calls. Only the names, signatures, accessors and the calls in the add and id overrides change. The header default of StringAttributeData(0) and the equals-based diffing in the previous-model bind stay exactly as they are. The same edits go into the button, field and image models, and probably into the other generated models in the same package. Everything has to move together, because any model still on A_2 would no longer match the shared base.

Tests should pin down the following:
- getDefaultLayout returns 2131558521.
- Adding to a controller without a body text throws the setBodyText message.
- getSpanSize returns spanCount for any position and item count.
- Binding sets header and body text resolved from the view's context.
- Rebinding against an equal previous model does not call setHeaderText or setBodyText again.
- Mutating after adding triggers the validation with the right message.